The fragment code for the map and filter screens, and the main activity that hosts them, calls AndroidX and AppCompat APIs through short, unclear names such as n(), j(), x(), t(), H(), M and N(). That makes the lifecycle handling, action-bar toggling and fragment transactions hard to read, review or change safely. These call sites should use the readable framework names, so each call says what it does. Behaviour must stay exactly the same.

In MapFragment the override named N() starts by setting M = true. It then saves the map scale through the preferences editor. That is clearly the onPause override, and M is the mCalled flag the framework checks. n() fetches the context, and j() fetches the hosting activity, which onViewCreated casts to e.e_2 so it can call x().hide() on the action bar. I am renaming these to onPause, mCalled, getContext(), getActivity() and getSupportActionBar(). I am doing it at every call site rather than wrapping the old names in helpers, because helpers would leave two vocabularies in the code. Once the names match the framework, the MapFragment cast to e.e_2 is no longer written out, and getActivity() is assigned directly to the e.e_2 local. I need to confirm that this compiles against the base Fragment's return type. The repeated getContext() lookups for db and context1 stay as they are, so nothing in the data flow changes.

The same renaming has to reach FilterFragment: show the action bar, use getContext() and requireContext(), and drop the e.e_2 import that is no longer needed. It also reaches FilterClickListener's drawer lookup. In MainActivity it covers the result launcher registration, the BackStackRecord replace transaction, toolbar setup, findFragmentByTag and the back dispatcher. Obscure DrawerLayout calls like e() and m() still remain and probably need a later pass. A test should confirm that the map scale is still persisted on pause. It should also confirm that the action bar is hidden on the map and shown on the filter screen, and that replaceFragment still swaps fragments by tag.